In the purchased-goods list, two problems show up. When an item's price is missing (null), the row can crash instead of showing 0.00. Also, when a shopper sets the quantity equal to the remaining stock, they get the out-of-stock toast and the quantity isn't updated, even though exactly that many units are available. A null stock value should likewise be treated as out of stock rather than crashing.

In the open branch of getView, the price check only compares against the empty string, so a null price falls into the formatting branch and hands null to NumberUtils.PointTwo, which probably blows up. Adding a null guard before the empty check sends null to the existing 0.00 branch. In the quantity change callback, the outer condition requires goods_storage to be strictly greater than quantity. So buying the last units, where quantity equals storage, shows the out-of-stock toast and leaves goods_num unchanged. The inner check already uses >=, which shows the intent was "at least", so I relax the outer comparison to >= to match. I also put a null check on goods_storage first, so a missing stock short-circuits to the toast instead of throwing.

I'm not restructuring the nested conditions, just aligning them and updating the comment. Non-numeric strings would still throw in parseInt; that's a separate matter. Tests should cover these cases. A null price renders ￥0.00. Quantity equal to storage updates goods_num. Quantity above storage, a storage of "0", or a null storage shows the toast.